The second-hand market from the older app version (issue 18, journeys J10–J12) has no automated coverage. We want Robolectric tests for it: the located district's listings, a listing's detail, replying to a listing and collecting it. These tests live in a different package from the forum tests. They need the same support the forum tests already have, namely hosting a bare fragment page, posting API calls the way the app does, and reading rows out of the pull-to-refresh list. That support is currently package-private, so the new tests cannot use it.

ForumTest, in the momalliance test package, already has a set of static helpers. host puts an unhosted Fragment into a bare support FragmentActivity. call posts a form "param" field to an api action on the test server and parses the JSON answer. as builds that param from a member's tokenid plus key/value pairs. rows, count and text read the PullToRefreshListView's inner ListView, skipping header and footer views. All of these are declared static with no access modifier, so they are package-private. The new market tests sit in the findsecond package and cannot reach them.

The market screen is a fragment page with the same ptr_listview, and listings are posted through topic.addUsedTopic with the same tokenid-style param. So the new test needs exactly these helpers. I could copy them into the market test or move them into AppTest or a new shared utility class. Copying would duplicate fragile list-index logic, and moving them touches every forum test for no functional gain. Widening them to public in place is the smallest step, so I'm making host, call, rows, count, text and as public. Their behaviour and signatures stay as they are, which leaves ForumTest itself unaffected.

The market test then calls ForumTest.host, rows, count, text, call and as directly. It should pin down several things: only the located district's listing shows (Yuzhong), and its title and "重庆市-渝中区" city line are correct. Clicking a row opens FindSecondDetailActivity with the seller's nickname. A reply sent through ReplyPostActivity appears as the single row in lst_reply.